Several click and dismiss listeners still cast fields to their own declared element or collection types. Examples are `(ArrayList<TextbookVersionResponse>) popup.versionList` and `(PaperBean) fragment.paperList.get(position)`. These casts add noise and hide what the field types really guarantee. The wanted outcome is to drop them across the listeners, with no change in behaviour.

In this listener, the paper-list branch reads `fragment.paperList.get(position)` and casts the result to `PaperBean`. The textbook-version branch casts `popup.versionList` to `ArrayList<TextbookVersionResponse>` before iterating it to clear every checked flag. It then casts `popup.versionList.get(position)` to `TextbookVersionResponse`. If those fields are declared with generic element types, which is probably true since the same cleanup is planned across many listeners, the casts do nothing. They also make a reader ask whether the list could hold anything else. Rather than add wrappers or helper accessors, I drop the casts and let the declared types drive the code.

Dropping the casts only compiles if each field is declared generically. So I need to check `paperList`, `versionList`, and the fields used by the other listeners, such as `textbookVersions`, `unusedIdList`, `questions`, `chapterNodes` and `textbookList`. Some of these may be raw types. In that case I fix the declaration instead of keeping the cast. Behaviour stays the same: the null/empty check on `chapterList`, the `checkNotNull` on `selectionListener`, and indexing by `position` are untouched. Existing click tests should still pass. A useful test selects a version and asserts that only that entry ends up checked.